When the player screen is recreated, for example on rotation, or when the user skips to the next or previous song, the old MediaPlayer is stopped but never released. Its native resources leak, and a recreated screen can leave two players alive. Each player should be released as soon as it is no longer used.

PlayerView releases mp only in onBackPressed. Next and previous call mp.stop() and then assign a new MediaPlayer.create(...) to mp, so the stopped instance is just dropped without release. When the activity is recreated it never goes through onBackPressed, so the old instance is never released. Only one onBackPressed path cleans up, so the other exits leak. I release the old player right after stop() in both skip branches. I also add an onDestroy override that releases mp, because that covers recreation and any other teardown. Releasing only in onStop or onPause would be wrong, because playback should probably go on while the activity is still alive.

Edge case: after a back press, onBackPressed releases mp, and then onDestroy probably runs and releases the same instance again. I still need to check that a second release() on an already-released MediaPlayer is harmless. The test builds the activity and keeps its mp. It recreates the activity, checks that the old shadow is in State.END, and checks that the new instance plays the first song, R.raw.song1.